The two quote-list fragments use misleading and inconsistent local variable names. The argument bundle is called `mBundle`, a member-style prefix on a plain local. The inflated quote row is called `contactView`, which suggests a contacts screen. The bound list entry is just `object`, and in the text fragment a local `quoteList` has the same name as the adapter's list. These names make the code harder to read and review. I want clear, descriptive names used the same way in both fragments, with no change at all to behaviour.

Today the setup code reads the fragment arguments into a local `mBundle`. It pulls a serialized `Category` out under "catPkg" and calls `loadDataIfRequire` only when "pos" is present and equals 0. The adapter inflates `item_qoute_list` into a view named `contactView` and wraps it in `QuoteViewHolderNew`. In `onBindViewHolder` it fetches `quoteList.get(position)` into a final local called `object`. It uses that local to load the thumbnail and to hand the entry to `downloadAndShare` from the WhatsApp, save and share listeners. For non-quote holders it passes it to `NativeAdHelper.onBindViewHolder`.

None of this is wrong in behaviour. The trouble is the names. `mBundle` follows the member-field convention while being a method local, so a reader may go looking for a field. `contactView` probably comes from generic RecyclerView boilerplate and says nothing about quotes. `object` is vague and reads close to `Object`. I want `args`, `quoteView` and `item`. Those say what each thing is and match how the rest of the adapter talks about list entries.

I am keeping this strictly to renaming. The code has other oddities worth a separate look. The grid hides `llButtons` but still attaches listeners to them, and any non-quote holder is assumed to be an ad holder. Folding a fix for either into a naming cleanup would make review harder and could mix a behaviour change into what should be a no-op. So those stay out of this work.

The main risk in a rename is capture and shadowing. `item` stays `final`, so the anonymous `OnClickListener` classes can still capture it, just as they captured `object`. `position` is untouched. I need to check that nothing in the adapter or the enclosing fragment is already called `item`, `args` or `quoteView`. A field or outer variable with one of those names would either clash or be silently shadowed inside the inner classes. Every use of the old names has to move. That covers the thumbnail URL lookup, all three `downloadAndShare` calls and the ad-binding call. Otherwise the build breaks or, worse, picks up an unrelated variable.

The sibling text-quote fragment has the same copied structure, so it should get the same treatment to keep the two consistent. There, `mBundle` becomes `args`, `contactView` becomes `quoteView` and `object` becomes `item`. It also has a local `quoteList` inside the filtering block, fetched from `TextQuotesListActivity.getQuoteList()`. That shares a name with the adapter's list. Renaming it to `allQuotes` removes the confusion about which list the loop walks. Its loop body and the later `setText(item.getQuote_str())` need updating to match.

Since behaviour must not move, a test should pin down the observable paths rather than the names. A fragment created with "pos" 0 loads at once, and one with another "pos" does not until `loadDataIfRequire` is called. The category from "catPkg" is read the same way. Binding a quote row loads the thumbnail for that entry. Each button passes the same position and entry to `downloadAndShare` with the right type constant. Ad holders still receive the entry at that position. A clean compile of both fragments is the first check.